The logging helper is reached under several different names and packages across the app: Log2 from logging, log, qf and e8. That makes calls inconsistent and hard to grep or maintain. Every call site should use one logger, reached from a single package under one name.

Right now this activity imports Log2 from the logging package, and searchArticles calls Log2.i with the "Mp.Edit.InsertPublishedArticleViewModel" tag, a message containing searchText and loadMore, and a null third argument. Other files pull what looks like the same helper from log, qf or e8, and one Java file also imports Kotlin runtime types such as Function1, Lambda, StringsKt and Unit through odd, unclear package names. The trouble is that the same logger is scattered across inconsistent imports, not that any call behaves wrongly. I'm settling on log.Logger2 as the one target and moving every caller to it. I'm not adding aliases for the old names, since keeping them would leave the inconsistency in place.

In this file that means swapping the import and the single call. The tag, the message and the null argument stay exactly as they are. The other callers need the same treatment, including ones that use error, warn, errorWithCause and info, and Java code that goes through INSTANCE. I still need to check that Logger2 exposes each of those methods with matching signatures, and that nothing still imports an old Log2. A successful compile with no remaining references is the real test. Log output should be unchanged.